The deferred fragment callbacks still depend on the old app.tutorial step type, the tutorial view model, and a local list helper for injection parameters. These no longer match the shared tutorial module and Koin-based dependency lookup. The callbacks should use the current tutorial and injection APIs so the partner-mode tutorial and activity-scoped injection keep working.

DeferredFragmentAction is an Invoker0 that switches on a case. Case 0 returns the grid_squared dimension as an int. Case 1 marks TUTORIAL_PARTNER_MODE_MULTI_VIBE_BUBBLE complete through getTutorialViewModel().completeTutorialStep. The default case wraps the fragment's activity with CommonUtils2.listOf, which is probably used as injection parameters. TutorialStep now comes from the tutorial package rather than app.tutorial. The fragment exposes a tutorial helper whose showTutorial call replaces completeTutorialStep, and the sibling DeferredSoloModeAction is being moved the same way.

For the default case I use Koin's ParametersHolderKt.parametersOf instead of a plain list. The consumer probably resolves a ParametersHolder, so a List would no longer match what it expects. I pass the activity straight through, as before. getActivity() may be null if the fragment is detached, and that behaviour stays the same. The grid dimension case stays as it is. DeferredGridAction gets the matching parametersOf change, passing the fragment itself instead of DefinitionKeys.hostOf. Whatever reads these parameters still needs a check that it expects a ParametersHolder. A test should pin down three things: case 1 calls showTutorial with the partner step and returns Unit.INSTANCE, the default case returns a holder whose first value is the activity, and case 0 still returns the grid_squared dimension as an int.